In EffectScene, the private helper `notifyStageEvent` has a misleading name. All it does is call `GameWorld.getInstance().shake(6, 1)`, but the name suggests it broadcasts a stage event. Readers of the event and effect-expiry code should be able to tell from the name that a screen shake happens there.

The helper's only job is to ask the `GameWorld` singleton to shake with arguments 6 and 1. It is called from four places. One is `handleEvent` for event index 1. The other three are the effect-update paths: when an entity's counter at slot 9 reaches `actorTable[...][10]`, the entity is cleared, and the helper fires if `params[1]` is 14 (two of the paths) or 15 (one). Because the name implies a notification, a reader could think listeners or stage logic get informed at these points, when in fact the effect is purely visual.

I'm doing a pure rename to `shakeScreen` and updating all four call sites. I'm not inlining the shake call, because one named method keeps the 6/1 parameters in a single place. The method is private and no other code file needs to change, so the rename stays inside this class. Behaviour is untouched. A test, if any, would only need to confirm that the shake still fires on event 1 and on entity expiry for the matching `params[1]` values.